The visit-record map screen shows the wrong content. It loads a layout from the AMap navigation library in place of its own screen layout, and it draws markers with the navigation car icon. It also tries to parse a failed reply of "0" as marker data. Because the reply can be handled twice, markers can also be drawn twice. The screen should show its own layout and visit icon, ignore failed replies, and never stack duplicate markers.

Right now onCreate calls setContentView with com.amap.api.navi.R.layout.amap_navi_lbs_foridden_tip_pop. The comment above it says this layout must hold XKListView, zs, gdmap and zj, and the navigation tip popup is not the screen's own layout. I am switching to R.layout.activity_wdbf and still need to confirm that this layout declares all four views. The marker icon comes from com.amap.api.navi.R.drawable.amap_navi_caricon. I am replacing it with R.drawable.bafang so it matches WDZJ and BFGJ_Map, which get the same swap. MainActivity_WDXM also moves to its own R.layout.activity_wdxm.

In the handler, a json of "0" currently falls through to parseArray. I add it to the empty/"null" guard, which is how the sibling screens treat a failed call. Message 1 can arrive from both getInfo and getInfo2. Rather than track which call has already run, I clear aMap before drawing, so the second pass replaces the first. This clear also removes any non-marker overlays, which I should check for. Tests should cover these cases: a "0" reply draws nothing, two identical replies leave a single set of markers, and the screen inflates without a missing-view crash.